The click listeners for package details still do their null checks through the opaque helper `ka.i_2.f`. Its name says nothing about what it checks, and its argument order (name first, value second) differs from the standard Kotlin runtime intrinsic. The checks should call the standard Kotlin null-check directly, in every listener. Readers then see what is being checked without having to trace the helper.

Both branches of `onClick` in `PackageClickListener` start by calling `ka.i_2.f` with a label and a value. Branch 0 checks the fragment ("this$0") and then the binding ("$this_accessViews"). The default branch checks them in the opposite order. The name `ka.i_2` is unclear, but the call shape matches a parameter null-check that takes the label first. The same pattern is being replaced across the other listeners and handlers, along with `ka.i_2.e` for expression values, `ka.j_2` for the lambda base, and `y9.k_2.a` for the unit result. I switch to `Intrinsics.checkNotNullParameter` with the value first and the label second, and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the exact labels and the per-branch ordering. That way any failure message names the same parameter and fires at the same point as before. Wrapping the helper in a local alias would keep the indirection, so I don't do that. Inverting the arguments is the one spot to watch: a swapped pair would not compile, because the label parameter takes a String and neither the fragment nor the binding is one. A test should pass a null fragment or binding into each branch and confirm that a null-pointer failure names the expected label. It should also confirm that the non-null behaviour, such as the early return when `prerequisites` or its packages are null, is unchanged. Remaining callers of `ka.i_2` elsewhere still need a look.